When a user opens the events screen from a push notification, the latest events are meant to load once. Often nothing loads, because that request is dropped if the site, location and analytics data have not arrived yet. Archive playback controls (pause, seek, resume) also go to the app-wide selected site rather than the site of the event being played, so they fail or hit the wrong stream. Leaving the screen can leave the playback clock, clip socket and player running against a view that is gone. All three should be fixed.

Today the notification path runs in the setup block in onCreateView that shows the progress overlay and calls fetchAnalytics() and fetchSite(). It reads "navigate_to_fragment" from the "MyPrefs" preferences. If the value is "event_fragment", it first overwrites the flag with an empty string and only then calls generateEventPayload() inside a try that catches IllegalStateException. Both fetches have only just been started at that point, so the payload is probably built against lists that are still empty. The builder throws, the error is logged, and because the flag is already cleared the one-shot request never runs again. The existing comment admits this.

The fix is to move the check to where the data arrives. The analytics observer sets analyticsResult when the list is non-empty, and the site observer sets siteLocationGroupChannelList and enables the filter. I will call one private helper from both places. It reads the preferences itself, builds the payload first, and clears the flag only after the build succeeds, then calls getJobId. Whichever observer fires first will probably throw and just log, and the second one succeeds. I prefer this to keeping the check in onCreateView and making it wait or retry, because the observers already mark the moment the data is ready and no extra state is needed. Once the flag is cleared, later observer emissions do nothing, so the request is not sent twice. Nothing else in onCreateView uses the local sharedPreferences, so it can go.

Next, controlArchive builds the pause, seek and resume URLs from AppData.siteId, as its doc comment says, even though the fragment has its own siteId field. When the event being played belongs to a different site than the globally selected one, the control call targets the wrong path. I will switch all three URLs to the fragment's siteId and update the comment. It probably gets set when an event is selected, and I should check that it is always set before playback can start. The same mistake exists in the full-screen archive activity, the event detail sheet and the export dialog, so those need the same change so that every screen controls the same session consistently. The empty-URL behaviour for an unmatched type stays as it is.

For teardown, the cleanup in onDestroyView currently sets isStreaming to false and clears the adapter. It leaves the handler's posted runnables, the clip WebSocket and the player alive, and their callbacks can touch binding after the view is gone. I will call handler.removeCallbacksAndMessages(null), cancel webSocket, and release player when the lateinit is initialized. This sits inside the _binding?.let block, which should be non-null in onDestroyView. I still need to confirm that onCreateView sets up a fresh player on return, so a released instance is never reused. The full-screen activity and detail sheet need matching teardown as well.

Separately, the "view details" click currently calls fetchRelatedVideos() directly inside lifecycleScope.launch. I will have it delegate to a small helper that takes the fragment, keeping the coroutine launch as it is.

Tests should pin the following. The flag stays "event_fragment" when generateEventPayload throws, and it is cleared with exactly one getJobId call once both lists are present. The control URLs contain the fragment's siteId and not AppData.siteId. After onDestroyView, no posted handler callback runs and the player is released.